When the main screen finds that a user has no valid subscription or offer, it always opens the paywall on its cycle-tracking screens. This happens even when the user's onboarding goal was pregnancy. The paywall should follow the user's chosen goal, the same way the onboarding's end does, so a user trying to get pregnant sees the pregnancy offer.

Today MainEventObserver's onChanged starts PaymentActivity with Source.DAY_7 and a fixed PaymentType.CYCLE. Nothing from the user is consulted. The goal is already stored in the saved user settings as the use case. I can read it through the activity's view model prefs data source, using getSettings and then the settings' getUseCaseApp. I want the mapping to match what the onboarding's end does: 1 means cycle tracking and anything else means pregnancy. There are edge cases. When settings are missing or the use case is null, I keep CYCLE, which preserves current behaviour for users with no goal. Source and the final flag stay as they are.

In the test, the unpaid user's settings JSON should carry useCase 2. The test should then assert that the started intent's extra_type equals PaymentType.PREGNANT.type, along with the existing DAY_7 source check. The test name should say the paywall follows the user's goal. A test for the CYCLE and null fallback could probably be added too.